GoogleApiClientFactory does not build because its buildClient override takes callback and failure-listener types that probably differ from what ApiClientBuilder declares. The factory should properly override the base method so clients can be built with the standard connection callbacks again.

Right now buildClient is annotated @Override but takes a CallbackHolder and a ConnectionFailureListener. For @Override to hold, the parameter types must match the abstract method in ApiClientBuilder exactly. Those two types probably do not match what the base class and its callers use, which are most likely the internal ConnectionCallbacks and OnConnectionFailedListener under com.google.android.gms.common.api.internal. I will change this override to take those types. I will write them fully qualified in case simple names with the same spelling exist in this package. I could instead change the base class to the local types, but that would ripple into every other builder and every caller, so aligning this one override is the smaller fix.

The switch on clientType passes these arguments into client constructors, such as the branch for case 2. Each of those constructors still needs a look to confirm it accepts the new parameter types. The test should be a clean compile. It should also check that each clientType branch passes the same callback and listener objects through to the client it builds.